Toast calls across the app pass bare integers (0 and 1) as the duration argument, so a reader cannot tell which duration is meant without recalling Android's values. The durations should be written as named constants, with each toast keeping exactly the length it shows today.

In PostRecordActivity the success and failure messages after posting a record call Toast.makeText with 1. The early "参数错误" check, which runs when codePath or content is empty, passes 0. Those literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and on screen nothing changes. I am only swapping the literals for the constants that carry the same values. I am not adding a shared helper or revisiting which messages should be long or short. Either of those would change behaviour or widen the review.

The same pattern appears in many places: KaixinBaseActivity's error switch, MainHandler, the email listeners, the download listeners, UploadStatusHandler, AppListHolder and SaveInfoClickListener. Each gets the same mapping so the codebase stays consistent. The main risk is mixing the two values up, so every call needs checking against its old literal. No behavioural test applies. A lint check or a search for a bare 0 or 1 as the last argument to makeText confirms that none remain.